The main screen's tab selection still drives the old analytics object. When a user moves between audio and non-audio tabs, the string-by-string flag and the pause/resume tracking should be reported through the newer analytics entry point, so that session data stays in one place.

In MainViewModel's selection handling, an audio fragment sets the string-by-string flag. It is true only for HomeType.STRING_BY_STRING and false otherwise. Tracking is then resumed. A non-audio item pauses tracking instead. All of these calls go to Analytics. The wanted analytics object is Analytics2, which probably offers the same static-style setStringByString, resume and pause calls. That makes the switch a rename of the receiver with the logic left as it is. I considered wrapping both objects or keeping the old import beside the new one. That would split the state, and the flag has to be set on the same object that is resumed.

The ordering must stay the same, with the flag set before resume. A test should select STRING_BY_STRING, another audio item and a non-audio item, then check the flag value and the resume or pause call on Analytics2. Any other callers of the old Analytics still need a look. MainActivity's theme lookup moving to temperamentPref is a separate change.